The loader code produces compiler/IDE warnings. Static state constants are read through an instance reference (loaderData.PINGING), a byte value is cast to byte again, and a state is reassigned the value it already holds. The noise should go so real warnings stand out, with no change in behaviour.

In CLLoader, the state assignments write loaderData.PINGING and loaderData.PROGRAMMING. These are static constants of LoaderData, but they are read through the instance field, which draws a "static member accessed via instance" warning. It also reads as if the values were per-instance. The fix is to qualify them with the class name, LoaderData.PINGING and LoaderData.PROGRAMMING. The generated bytecode is the same and the locking and notifyAll ordering are untouched. Other places in the project already compare against LoaderData.TRANSMITTING_DONE in this style, so this matches the existing convention.

The same cleanup applies in BootLoader2xxx. The redundant (byte) cast on pingTxByte goes away; it is probably already a byte, which I should confirm. The assignment that sets loaderState to TRANSMITTING_DONE right after testing for that exact value is a no-op, so I drop it. No new tests are needed, but the existing ping, erase and download paths should still pass unchanged.